New users currently land straight on the login screen with no introduction to the app. On the very first launch they should see the intro screen, and only that once; later launches go straight to login as they do now. This gives newcomers a short orientation without bothering returning users each time they open the app.

Right now LoginActivity's onCreate sets up the task manager and, when there is no saved state and App reports a logged-in user, runs UserLoginAsyncTask with PARAM_CHECK_USER. Nothing records whether the app has been opened before, so there is no place to hang a one-time intro. NotificationActivity can already host screens chosen by its ARG_ACTION extra, so I plan to start it with the INTRO action rather than build a new activity. For the "first start" flag, a boolean in the default SharedPreferences is the simplest lasting store. I write the flag before starting the activity and use apply() so the main thread is not blocked.

One edge case: the check sits outside the savedInstanceState guard. That is fine because once the flag is set, a later onCreate (after rotation, for example) reads true and does nothing. A test should pin down that the first LoginActivity fires an intent whose NotificationActivity shows IntroFragment in R.id.container, and that a second LoginActivity starts nothing. Whether NotificationActivity really maps INTRO to IntroFragment still needs checking.